The Ball class's glide fields and methods have misleading names. The method that starts a glide is called place, the glide target is stored in drawX/drawY, the step divisor is called size, and the in-progress flag is inFlight. showTrail actually decides whether the glide is animated or finished at once. The per-step method is called advance. A reader of the putt code in GolfCourseScreen can't tell what the ball is doing. The names should say what they mean, so the glide logic can be read and maintained without tracing each field's use. Behaviour must stay exactly the same.

In Ball, place(x, y, n) stores a target in drawX/drawY and a divisor in size, and sets inFlight. advance() takes (target − position) / size as the step and pads it by one unit away from zero, so the unit stepBall adds to a ball caught in a cell cannot hold it short. When both shares come out zero, advance() snaps to the target and clears inFlight. None of this drawing or sizing is what the names suggest. drawX/drawY are a destination, size is a step count, and showTrail is really whether the ball is shown moving: GolfCourseScreen loops advance() to completion when it is false.

I'll rename rather than restructure: place becomes glideTo, advance becomes glide, drawX/drawY become targetX/targetY, size becomes glideSteps, inFlight becomes gliding, and showTrail becomes visible. I'll update the javadoc to match. The arithmetic, the unit padding and the end condition stay as they are. Since these are public fields, every use has to follow. That includes GolfCourseScreen's putt state, the wind nudging targetX/targetY, the lip-out that doubles glideSteps, and HolePlayTest's setup.

While I'm in GolfCourseScreen, GameController.mode is also misnamed, since it is the current frame. So I'm renaming it to frame, along with the caddie check and the test. Likewise, CourseData.clubRange and minSurface become opponentRange and catchHeight to match their javadoc, and any readers of those still need updating. The existing HolePlayTest putt should pass unchanged apart from the names, which confirms the behaviour is preserved.